The DI factories in com.heytap.mydevices.core.di are typed against our own app.core wrappers for the two-argument factory function and the scope-arguments holder. They should use Koin's parameter holder and the standard Kotlin function type directly, so they match what Koin itself expects for definitions and the extra indirection goes away.

Today DeviceVisibilityManagerFactory implements TwoArgFunction<Scope, ScopeArguments, DeviceVisibilityManager>, and its invoke takes a ScopeArguments it never reads. The body only asks the scope for SettingsRepository2 and builds DeviceVisibilityManager from it. The app.core names sit between our factories and Koin even though Koin already passes a Scope together with a ParametersHolder. The fix is to implement kotlin.jvm.functions.Function2<Scope, ParametersHolder, DeviceVisibilityManager> and change the parameter type to match, leaving the body as it is. I could edit the wrappers' definitions instead, but every factory would still depend on them, so pointing at the real types is simpler.

The same swap has to be made in every sibling factory in this package: the dispatcher factories, DeviceRegistry, DeviceFlagStore and the others. Any registration site that passes these objects in probably needs checking so it still type-checks. A test should confirm that resolving DeviceVisibilityManager from a scope that has SettingsRepository2 registered returns an instance, and that resolution still fails when SettingsRepository2 is missing.